The Compose screens cast every theme lookup by hand. The "more" section title in the new-chat content is one example: it wraps each `composer.consume(...)` of `LocalTypography` and `LocalColorScheme` in explicit `Typography` and `ColorScheme` casts. Several onboarding and account screens do the same. The casts and the imports kept only for them make the rendering code noisy and harder to read. Clean these up without changing what is drawn.

In the new-chat content lambda, the section title's style comes from casting `composer.consume(TypographyKt.LocalTypography)` to `Typography` and reading `titleSmall`. Its color comes from casting `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme` and reading `onSurfaceVariant`. `consume` on a typed composition local already returns the local's value type, so the casts add nothing. They look like the code predates that typing. I'll drop the casts and read `titleSmall` and `onSurfaceVariant` straight off the consumed values. The `Text` call keeps all of its arguments, flags and masks exactly as they are, so rendering is unchanged.

Once the casts are gone, the `ColorScheme` and `Typography` imports have no other users in this file, so both go. In the sibling account and onboarding files I remove an import only where nothing still references it. One account screen still declares a `ProvidableCompositionLocal colors` and casts `consume(colors)` to `ColorScheme`, so that file keeps its `ColorScheme` import. The same pass also drops a `Context` cast on `consume` there. The risk is purely at compile time: if `LocalTypography` or `LocalColorScheme` were declared with a raw or wider type, the field access would fail, so the build is the real check. No behavioral test applies. At most, a screenshot of the "more" title should match before and after.